The BeldaTix details screen code is hard to read and maintain because its local variables are typed with unclear short names. Layout policies use `H_2`, modifiers use `y0.i_2`, arrangements use `W.b_2.m_2`, and composition locals are read through `D(...)`. Nobody can tell at a glance what a `columnModifier` or `measurePolicy` really is without chasing those types. I want these spelled with the ordinary Compose names (`Modifier`, `MeasurePolicy`, `Arrangement.Vertical`, `consume`), consistently with the sibling card composables. Rendering, layout and behaviour must stay exactly as they are.

Each composable in this file builds its column the same way. It makes a modifier, opens replaceable group -483455358, gets a measure policy from `g_2.a(...)` with `W.b_2.a.f()` and `y0.c_2.a.k()`, and then opens group -1323940314 for the composite key hash and the local map. That pattern runs through `BeldaTixDetailsContent`, `GeneralUserInfoText`, `GrayPreamble` with its nested inner column, `ItemList`, and the branch that only renders when `customsTax.getStatus() == BeldaTixStatus.OPEN`. The logic is fine. The trouble is that the declared types of the locals are unclear names. A reader cannot tell that `H_2` is the measure policy type or that `y0.i_2` is a modifier. `restartComposer.D(c0_2.g())` also hides that it reads a composition local, here the `Context`.

This is a readability fix, not a behaviour fix. I change only declared types and the name of the call that reads the context. The values on the right-hand side stay the same: the `K9.o_2.k`, `t_2.f`, `q_2.k`, `q_2.m`, `q_2.j` and `c_2.d` calls, plus the group keys and the `$changed` arguments. I swap the `R0.H_2` import for `androidx.compose.ui.layout.MeasurePolicy`. I write `androidx.compose.ui.Modifier` and `androidx.compose.foundation.layout.Arrangement.Vertical` fully qualified rather than importing them. That keeps the import block small and avoids clashing with the other short names that stay, such as `x_2`, `g_2` and `t_2`.

Another route would be to rewrite every right-hand expression too, turning `g_2.a(...)` into a proper column call. That touches composer group bookkeeping, where one wrong key or one missing end group breaks recomposition. So I leave the calls alone and fix only the declared types. That is enough for a reader to follow the layout.

The places to watch are the two nested columns, in `GrayPreamble` and in the OPEN branch. Each has its own `innerModifier` and `innerMeasurePolicy` next to the outer ones. The outer `verticalArrangement` in those two functions changes from `W.b_2.m_2` to `Arrangement.Vertical`, and it has to keep flowing into `g_2.a`. For the context reads, I switch `restartComposer.D(c0_2.g())` in `GeneralUserInfoText` and `innerComposer.D(c0_2.g())` inside the `GrayPreamble` lambda to `consume`. The `linkHandler` read of `v0_2.q()` stays on `D` for now. Whether `D` and `consume` really resolve to the same composer method still needs a look before I rely on it. The new declared types also have to be assignment-compatible with what `y0.i_2.a_5`-based chains and `arrangement.f()` return, and I need to confirm that when it compiles.

The same change has to land in the sibling files so the codebase reads the same way. That covers `StatusCardKt`, `CriticalInfoCardKt`, `PrireToContentColumnKt` and `DiscountCodeCardKt`. The lambda parameters typed `W.h_2` there become `ColumnScope`, `spacedBy` arrangements become `Arrangement.HorizontalOrVertical`, and `Alignment.Vertical` replaces `y0.c_2.c_3`. Further files probably follow the same pattern and need the same pass.

Since nothing should change at runtime, the test is a regression check. The project must compile. A screenshot or semantics test of the details screen should show the same padding, the same gray background in `GrayPreamble`, and the same parcel-number text with its semantics label. It should also check that the OPEN-status section appears only for an open `customsTax` and is absent for any other status.